The attribution manager no longer builds because its logging calls go through a logger class that the app's logging code is being folded into LogUtils. Its debug-only path that stores a test channel also reads that value from a shared constants holder that does not reliably provide it. The attribution manager should compile against LogUtils and keep its test-channel behaviour for debug and test builds.

Right now the attribution manager imports app.util.Logger2. It calls Logger2.w in the debug coroutine and Logger2.isDebugEnabled() to decide whether the SolarEngine config builder gets logEnabled(). Other callers are moving to LogUtils as a singleton object. Java reaches it through LogUtils.INSTANCE and Kotlin calls LogUtils.i and LogUtils.e directly, so Logger2 probably stops resolving here. I could rewrite every call site to say LogUtils, but aliasing the import as Logger2 keeps the call sites untouched and the edit small. The debug-enabled check then has to become isLogEnabled(). I still need to check that LogUtils exposes w and isLogEnabled with matching signatures.

The same debug path, which runs for debug builds or when the config name matches, waits Constants.timeoutMillis, then writes Constants.testChannel into RoleCache, logs it and calls onDone. The test channel probably doesn't resolve from Constants either. I'll declare it in the companion, next to TAG and channelMarker, using the same Strings.cipher form, and add a comment noting that the tree does not hold the real value. The delay stays on Constants.timeoutMillis. A test should check three things in a debug configuration: the channel value reaches RoleCache, onDone runs after the delay, and SolarEngine logging follows LogUtils.isLogEnabled().